When the app is not running and the user taps a push notification whose message type opens a web page ("0001" with a link), the app starts up but the page never opens. While the app is running, the same notification opens the web view on the link. A cold start only carries the message type, id and extension onward, so the link is lost. The user should land on the linked page after start-up, as they do when the app is already open.

In a cold start, a notification tap leads to LaunchActivity. When a msgType extra is present, it skips the ad check, builds an intent for MainActivity and forwards msgType, plus id and extension when they exist. MainActivity then calls dispatchPushMessage with those three values in a delayed post of 2000 ms after its start. The link never reaches MainActivity, so a "0001" message has nothing to open. The warm path in the existing test already reaches X5WebActivity, which tells me the dispatch logic can handle a link when it has one.

The fix is to carry the link through the same chain rather than open the web page straight from LaunchActivity. Opening it there would bypass MainActivity and leave the user on a page with no main screen behind it. So LaunchActivity also puts the "link" extra from its own intent, and MainActivity passes intent.getStringExtra("link") as a fourth argument to dispatchPushMessage. I still need to check the signature of dispatchPushMessage and its other callers. When the message has no link, the extra is simply null, which should behave like today for the other types.

The test has to model "not running". I sign in, clear the user through UserHelper, and deliver ACTION_NOTIFICATION_OPENED with a "0001" message carrying the link. The test should then pin down the chain: LaunchActivity starts, then MainActivity. After idling the main looper for 2 seconds, X5WebActivity opens with its "url" extra equal to the link. Asserting the exact URL, not just the activity type, catches the case where the link is dropped and some default page opens instead.